The post image details screen has three problems. After the screen is paused without being stopped (for example by a dialog or split screen), it stops receiving event bus results until it is fully restarted. Liking or unliking updates the labels, but a second tap still acts on the post's old liked state and count. Every time the "Liked by" list loads another page, the search box gets one more text listener, so one keystroke fires several searches. The screen should stay in sync and search once per edit. It also needs to keep compiling against the renamed community request API.

Right now onStart registers the activity with EventBus, and by the existing comment it unregisters in both onPause and onStop. A pause that isn't followed by a stop never goes through onStart again, so the activity comes back to the foreground unsubscribed. Like, comment and list callbacks that arrive after that are lost. I'll register again in onResume, guarded by EventBus.getDefault().isRegistered(this). On a normal start the onStart registration already happened, so the guard skips it, and only the pause-then-resume path registers. I'm keeping onStart as it is and updating its comment to say both places subscribe. Doing this only in onResume would also work, but the onStart registration is older and I'd rather not change that lifecycle path here.

In the like result handler, I update likesCountTxt from the PostLikeDO, but postData keeps whatever liked flag and count it was opened with. Since the next tap starts from postData, it works from stale state. After handling the response I'll write postLikeDO.getIsLiked(), as a string through setLikedPost, and getLikesCount() back into postData. That makes the server's answer the source of truth, and it doesn't require the local toggle to be correct. This happens next to the existing code that stores postAction, updatedPostId and the position in AppApplication, so the list screen still gets notified the same way.

The liked-by list handler calls searchClientEt.addTextChangedListener every time a page arrives, and load-more pages come through the same handler. Removing the old watcher would mean keeping a reference to it. A boolean field, searchWatcherAdded, is simpler: the watcher is attached on the first list and skipped after that. The watcher's body already reads the activity's fields, probably searchText and page, so one instance is enough. It should still be checked that nothing replaces or clears searchClientEt, because that would leave the field without a listener.

The request class has renamed apiService to api (its listener field is now profileListener elsewhere), so the postDetails call needs to use the new name. Tests should check that after pause and resume without a stop the activity is registered exactly once. They should also check that two quick like taps follow the server's isLiked and count. Finally, loading several liked-by pages and then typing one character should start exactly one search request.